The home screen has no usable edit mode. A long press on an empty part of a page does nothing. No panel appears for widgets, apps and grid sizes, and there is no page to tap to add a new one. Back does not leave edit mode. Empty pages pile up, and the page order is not saved. The desktop grid setting cannot open the grid sizes. Launcher-action shortcuts such as "Edit mode" are not placed where they are dropped and do nothing when tapped. Leaving the hidden apps does not bring the pages back. All of these should work.

Right now the launcher's onLongClick returns false unless the view's tag is an ItemInfo2, so a long press on an empty page never reaches anything. onClick only starts apps or opens folders, and only when the view has a window token and the workspace or all-apps is visible. The intent handler closes a folder and shows the workspace, but it ignores everything the intent carries. Workspace.setEditing already switches the pages' background alpha, so the visuals exist. Nothing ties that state to the launcher's own state, to the edit panel in the layout (edit_mode_tabhost), or to the add page. The launcher also has no onActivityResult for the CREATE_SHORTCUT flow, and probably no onNewIntent, so a second HOME or a launcher-action intent is never handled.

My plan is to make Workspace.setEditing the single entry point and have it call a new showEditMode on the launcher. When editing starts, showEditMode adds the -401 add page if it is missing and gives it a WorkspaceClickListener of kind 0. It then shows the tab host on mode 1 and sets state and currentState to 3. When editing ends, it returns early unless state is 3, so calls that happen while not editing leave the pages alone. Otherwise it removes -401 and walks the pages from the last one down to max(1, pref_desktop_minimum_desktop_number). Walking backwards keeps the indices valid while I remove empty pages, and the first page always survives. It then saves the order through deleteItemsFromDb, which writes the given ids as the workspaceScreens order, and hides the panel. I also need the tab host itself: I find it in setupViews, attach the launcher to its content pane, and populate it with an empty list for now.

There are several ways in and out. A long press on a CellLayout enters edit mode when the workspace is visible and not locked. That check goes before the ItemInfo2 guard, because a page's tag is probably not an item. A tap on a page while state is 3 exits to that page's index. I put that check first in onClick because the visibility check that follows might reject a tap made during edit mode. Back calls exitEditMode(-1, true) while state is 3 and otherwise falls through to super. Workspace must register the launcher as every page's click listener, or the tap never arrives.

For intents, onNewIntent posts the existing DispatchRunnable (kind 17) so the intent is handled once the workspace shows. Inside the handler, the show_screen_grid_layout extra turns on editing and switches the panel to mode 3. Built-in shortcut hosts map to the action ids that the gestures already pass to f.Y. Routing them there, instead of writing a new branch for each action, keeps the shortcuts and the gestures behaving the same. A host that is not in the table gives an index of -1 and is ignored. The hidden-apps screen sends a package-scoped ACTION_SHOW_WORKSPACE. A small anonymous receiver that calls showWorkspace is enough for that, and giving it its own DispatchReceiver kind seems unnecessary.

onActivityResult handles request 1 only, and only with RESULT_OK and non-null data. It builds the info with infoFromShortcutIntent and looks up the target CellLayout from pendingAddInfo. If either is null, it stops. If the pending cell is negative or not vacant, it falls back to findCellForSpan. If the page is full, it shows the drag hint instead of overlapping another item. Otherwise it writes the item to the database, adds it to the screen and resets the add info.

A test should pin down the full edit-mode round trip. A long press sets state to 3 and makes the panel visible, and the last child is the -401 page. Tapping the add page creates a page that stays in the saved screen order. Back then removes the page again if it is still empty. A second test should drop ShortcutActivity on a cell, pick "Edit mode", and check two things: the icon lands on that cell with exactly one database row, and tapping it, delivered as a new intent, brings state back to 3.